The recommend grid view on goods detail inflates its layout and looks up its title and list views with raw integer resource IDs. These numbers break silently whenever resources get renumbered, and readers can't tell what they point to. They should use symbolic resource references instead.

Right now `initView` in `GoodsDetailRecommendGridView448` calls `inflate` with a bare integer layout ID. It then fetches `mTitle` and `mRecommendRv` with two more bare integers. Those values only hold while the generated resource table keeps exactly that numbering. Any new or removed resource can shift them, and the code still compiles while pointing at the wrong layout or at views that don't exist. Using `R.layout` and `R.id` lets the build check the names and keeps them right across renumbering. That means importing `com.quanoto.R`, which this class doesn't do yet. I'll map each number to the resource it names today: the grid layout, `title_6` and `recommend_rv_2`. Other goods-detail views and holders need the same treatment, so I'll go through those too.

Behaviour shouldn't change. The layout params and the casts stay as they are. A test should inflate the view and check that `mTitle` is a non-null `TextView` and `mRecommendRv` is a non-null `RecyclerView` from the inflated layout. That confirms each symbolic ID resolves to the same view the old number did.